The disk LRU cache factory builds its executor's thread factory through an opaquely named helper, `jb.d_2.N`. The wider cache code is moving onto the named OkHttp internal API, so this factory should use the same readable API. It should keep the same "OkHttp DiskLruCache" daemon thread behaviour.

Today the factory reflectively finds a DiskLruCache constructor that takes an Executor. It then builds a ThreadPoolExecutor with zero core threads, at most one thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Thread creation goes through `jb.d_2.N("OkHttp DiskLruCache", true)`. That name is unclear and stands apart from the other cache classes, which are switching to `okhttp3.internal.Util`, `Interceptor`, `Request` and `Response`. `CustomCacheControl` is also dropping `jb.d_2` for `indexOfNonWhitespace`. Swapping in `Util.threadFactory` with the same name and daemon flag lines this file up with the rest and probably removes one of the last uses of that helper here.

I keep the executor parameters and the reflective `newInstance` call exactly as they are. Only the thread factory source changes, and this path is used only when the older constructor is found. I need to add the `Util` import. I should also check that `Util.threadFactory` exists in the OkHttp version on the classpath, since newer versions moved it. A test should build a cache through this branch and confirm that the worker thread is named "OkHttp DiskLruCache" and is a daemon.